In the shared AR case screen, several names no longer say what their things do, and that makes the lifecycle code hard to follow. The field holding the frame renderer is named after a "share case helper". The AR controller is called a renderer. The method that only releases the camera session says it releases the engine. The base-class hook behind prompt action 4 claims to apply fullscreen, but it actually opens the picture selector. Every name should match its real role, and behaviour must stay exactly as it is today.

Right now the activity keeps a FrameRenderer in a field called shareCaseHelper and a DuMixArController in a field called arRenderer. It has a private releaseEngine method whose whole body is a null check on cameraSession followed by cameraSession.release(). When handlePromptAction gets action 4, it calls the inherited applyFullscreen. In BaseARActivity that method does nothing but call ImageUtils.openPictureSelector(this). None of these names fits. The renderer is what glSurfaceView.setRenderer receives and what savePicture and onResume talk to. The "renderer" field holds the controller that handles touch, pause, resume and releaseResources. releaseEngine only closes the camera. "Fullscreen" opens the album. Anyone reading onPause, onResume or onTargetReady has to translate each name in their head, and the class comment repeats the wrong one.

My plan is to rename, with no change in behaviour. shareCaseHelper becomes frameRenderer, after its type and its job. arRenderer becomes arController, which matches the onTargetReady parameter and the controllerListener naming. releaseEngine becomes closeCamera. applyFullscreen becomes openAlbum in BaseARActivity, and handlePromptAction calls the new name. I will also update the class comment and the onPause comment that mentions the old camera method, so the prose matches the code.

I could leave applyFullscreen as it is and only add a better-named wrapper in this activity. That would keep the wrong name in the base class, where any other screen would copy it, so I would rather rename the method at its source. I also considered folding closeCamera into the inherited releaseCameraSession, which disableOrientationListener already calls. I have not confirmed the two do the same thing, though, and merging them would be a change in behaviour rather than a rename. So they stay separate.

There is one edge case to watch. In onTargetReady the parameter is already named arController, so once the field shares that name, the assignment has to stay this.arController = arController. A bare assignment would silently assign the parameter to itself and leave the field null, and touch handling and pause/resume would then quietly stop working. The touch lambda reads the field through its null check, which is fine. The startPreview method's call to the camera-closing method and the onPause call both need the new name, so that a second surface or a restart still releases the earlier session first.

Since applyFullscreen is a protected method in BaseARActivity, every subclass and any override probably needs updating together with it. DuMixARActivity and any other BaseARActivity subclass still need a look for calls or overrides of the old name. An override left under the old name would just become a separate method and stop intercepting the action, and the compiler will not flag it unless it carries @Override. Resource or layout references are not affected, because none of these are XML-bound names.

A test should pin down the behaviour the rename has to preserve. Prompt action 4 still launches the picture selector. After a pause and resume, the camera session is released and the preview restarts on the renderer's SurfaceTexture. Once onTargetReady has run, touch events reach the controller rather than being dropped. Back-press and destroy still pause the GL view and release the renderer.